The home screen activity no longer builds against the current versions of the services, networking helper and fragments it uses. The custom service's start-up call, the course-check request, the "has this tab finished initialising" check and the user tab's refresh call no longer match what those classes offer. The activity should compile again and behave as before: the service starts during launch, the course check is sent, tab animations wait for initialisation, and the user tab reloads its data.

At launch a background task calls `init()` with no arguments on the `ICustomService` obtained from `ServiceManager`. `checkAppInfo`-style code sends `Coursecheckappinfo` through `Net.request`. The tab-switch code reads `isInited` on `CompatTitleFragment`, but `mInited` on `TitleFragment`. The user-tab refresh path calls `refresh()` on `UserFragment`. Each of these now disagrees with the class it calls. Other modules are being moved to the same kind of renamed entry points, for example different logger and context holders. So I am treating this as bringing call sites in line, not as a change in behaviour.

The service init is called from inside an anonymous Worker, so a bare `this` would refer to the worker. I pass `IndexActivity.this`. Giving an activity, not the application context, to a long-lived service could keep the activity alive after it is gone. I still need to check what `init` does with that reference. For the course check, `Net.post` takes the same arguments: context, input, `CourseCheckCallback`, and a null error listener. The ternary keeps its structure; only the field read on `CompatTitleFragment` changes to `mInited`, which mirrors the `TitleFragment` branch. `refreshData()` should be the user fragment's equivalent of the old refresh, and I should confirm it reloads the same data.

For verification, the activity must compile. A test should cover four things: the custom service is initialised once at launch with a non-null context; the course-check input is posted and its callback runs; switching to an uninitialised tab suppresses the animation; and refreshing the user tab triggers a data reload.